When I edit my account details in settings and then leave the screen, the server account is sometimes not updated. This happens when an earlier save only wrote locally. The change is kept on the device but never reaches the server, so my account data there stays stale. A local-only save should not swallow a pending server update.

In SettingsActivity, handle_save_settings_if_required pushes dirty profiles and writes data_user to local storage. It calls the server only when send_request_user_data is true and the network is up. Even so, it always clears updated_user_data at the end. If a local-only save runs first, for example on a tab switch, the flag is gone by the time onPause calls with send_request_user_data true, so the server never gets the edit. The fix is to clear the flag only when send_request_user_data is true. A local save then leaves the change pending for the next call. I'll update the method's doc comment to match. One case still needs thought: with the network down, the flag probably still clears after the attempt.

The account test should pin down this path. It sets first_name and country, switches to the general tab (a local save), then destroys the activity. It should then check the stored user field and that the server account got the update in the background. I'll reword the test comment so it says the server update comes after the tab switch.